The star counter on the world-selection screen reads the wrong levels. It checks level indices 00 to 23 in each world, while levels are numbered 01 to 24. So the last level's star is never counted, and the total shown to players is off. It should count levels 1 through 24 in each of the three worlds.

getEstrellitas loops over each world from 1 to mundos and builds a preference key from the world number and a two-digit level. It zero-pads when nivel is below 10. Today the inner loop runs nivel from 0 while nivel < niveles, so it builds keys like "100" through "123". Level numbering elsewhere probably starts at 1. If so, the "x00" key is never set, and the final level's key ("124" and so on) is never read. Counts come out one short per world whenever that last level has a star. The fix is to start the loop at 1 and use <= niveles. The padding branch still works, because 1 through 9 get the "0" and 10 through 24 do not. The doc comment needs updating to describe 01 to 24.

I should check that whatever writes these star flags really uses 1-based level numbers. If it does not, the writer needs changing instead. A test should set a star flag for level 24 of a world and check that it is counted. It should also set a flag for a "x00" key and check that it is ignored, and check that the maximum is still 72.